The host activity that `MenuClickHandler` is bound to is called `HomeActivity`. That name says nothing about what the screen does, and other parts of the app are taking `HomeActivity` for a different screen, so two unrelated activities would share one name. The host should carry a name that matches its role. The listener's behaviour must not change: every action id should still open the same databases, read the same files and run the same animations as it does now.

`MenuClickHandler` holds a final `HomeActivity` from the `fusaxayqqviinwanjplaplvxp` package and receives it through its constructor. Several branches copy that field into a local `HomeActivity activity`. Case 0 and case 3 use it as the context for `SchemaHelperA`, and the branch that starts the `anim10` animation calls `getFilesDir()` on it. With the host class renamed to `MenuClickActivity` in the same package, the import, the field, the constructor parameter and those three locals all have to use the new name, or the file will not compile.

Some sibling listeners drop the concrete type and use `android.app.Activity`. The parts of this handler I am changing only need `Context` and `getFilesDir()`, but the rest of the switch may call members that exist only on the host. So I keep the concrete host type here and check the remaining branches before I think about widening it. `screens5.HostActivity` is being renamed to `screens5.HomeActivity`. That works only because the packages differ, but it is a good reason to make sure this file imports the host from `fusaxayqqviinwanjplaplvxp` and not the screens5 one. The new import sits with the other imports after the `java.util.concurrent` lines; where it goes in the import block has no effect on behaviour.

Everything else also has to move to the new name: the activity class itself, the places that construct `MenuClickHandler` and pass `this`, and probably the manifest entry for the activity. The checks are that the project compiles and that each action id still does the same work. Case 0 should still use "czxtwxituigkqtomccs.db", case 3 should still use "iituohvlazlejuxofndywpjj.db", and the file branch should still read "itazmqsbvjwxjkezfgbc.txt" from the host's files directory, with the same 800 ms animation.